The static bridge methods that the purchase screen's listener classes call carry feature-specific names, while the listeners only route integer codes. Name them uniformly by their slot in each dispatch, with matching comments, so all listeners read alike and behaviour stays unchanged.

Right now the dismiss listener stores an action code and the activity. In onDismiss it sends code 0 to the static onAlreadyOwnerDialogDismissed and every other code to onThanksDialogDismissed. Those two statics only forward to the instance methods onAlreadyOwnerDismissed and onThanksDismissed, so the real meaning already lives in the instance methods. The same shape repeats in the runnable, the result callbacks and the click listener. I want the statics named by position: onDialogDismissed for code 0 and onSecondDialogDismissed for the rest. The switch comment then describes routing rather than features, and the constructor parameters get renamed (instance, closeDialog) while the fields keep their names. The name closeDialog for an int code is unclear, but it only feeds the action field.

I considered keeping the descriptive static names in this one listener. That would leave it out of step with the other listeners, which I am renaming the same way. Each rename has to land together with its static definition in the activity. Any other caller of the old static names probably exists elsewhere and still needs a look. Behaviour must not move: the default branch still catches every non-zero code. A test should dismiss with code 0 and confirm that onAlreadyOwnerDismissed runs, then use a non-zero code such as 1 or a negative value and confirm that onThanksDismissed runs.